When someone types an amount that is not a number, such as a lone "." or "-", and taps save in the amount dialog, the app crashes. Empty input already counts as zero. Non-numeric input should also count as zero, so that a half-typed amount never crashes the app.

In SaveAmountClickListener.onClick, the only check is that amountField has some text before calling Double.parseDouble. The comment above it even admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so it escapes the click handler and takes the activity down. A numeric keypad still lets a user type just "." or "-", so this is easy to hit. I'll wrap the parse in a try/catch for NumberFormatException and leave initialAmount at its default of 0. That way applyAmount still runs with zero, just as it does for an empty field. Pre-validating with a regex would duplicate parseDouble's grammar and could drift from it, so catching is simpler and matches the exact failure.

TimelogAmountClickListener has the same unguarded parse, so it needs the same guard. Its expense negation should then work on the zero. Other places that parse this kind of input probably need a look too. A test should check that ".", "-" and "" each apply an amount of zero, and that a valid number such as "12.5" still parses.